The reintegration/readmission registration panel does not fill the space it is given. Its scroll pane keeps a fixed or preferred size and does not grow or shrink with the window. The form should stretch to the available area and scroll properly, matching the other registration panels that are being fixed the same way.

Right now initialize() in PnlCadReintegracaoReadimissao just calls add(getScrlPneReintegracaoReadimissao(), null) and leaves the panel's existing layout manager alone. That is probably the FlowLayout default of a JPanel, unless PnlInner sets something else, which I still need to check. Under a flow layout the scroll pane is drawn at its preferred size, so it never takes up the room the container offers. When the window is resized, the form does not stretch, and the scrollbars do not appear when they should. I considered giving the scroll pane an explicit preferred size, but that only trades one fixed size for another.

Instead I'll set a BorderLayout on the panel and add the scroll pane at BorderLayout.CENTER, so it always takes whatever space is available. That needs the java.awt.BorderLayout import. PnlCadRecebimentoDisposicao gets the same treatment, and other inner panels probably need it too. A test or manual check should confirm two things: the scroll pane's bounds match the panel's bounds after a resize, and the scrollbars appear when the window is smaller than the form.